The list policy element view has its own private XML-escaping routine for section names, which duplicates escaping logic the project already has in a shared utility. We want the view to rely on the project's common escaping, so that section names are escaped consistently with the rest of the code and only one copy of this logic needs maintaining.

Right now, when the view builds an element for a section, it serializes the policy element to an XML string with MessageFormatXmlSerializationVisitor. It fills that string through MessageFormat.format with the section name and start index, then parses it with XmlUtil.parseWithDefaultEncoding. The name goes through a private static escapeXml that returns null for null input and replaces &, <, >, " and ' with entity references. The project already has net.talvomex.util.XmlUtil.convertToXml, so I'll call that instead and delete the local helper. A local XmlUtil class is already in use for parsing, so I'll write the shared one fully qualified to avoid a name clash.

I still need to check that convertToXml escapes the same five characters. In particular it should escape quotes, because the name may land inside an attribute. It should also handle a null name the way escapeXml did. The exception handling for IOException and JDOMException and the dispose call in finally are not affected. A test should build the element for a section whose name contains &, <, and both quote characters, and check that the parsed element holds the original name.